The generated routine classes, REDO_V_INP_SET_COMP_cl among them, use a bare -1 to mean "normal return / no pending jump", even though other label codes such as LABEL_EXIT are named. Every routine should spell this value with the named constant, so the control-flow contract stays readable and consistent.

In REDO_V_INP_SET_COMP_cl, main calls lbl_PROCESS and stores the result in _Sys_PostGlobus. Any value other than -1 goes straight back to invoke(). Both the main path and PROCESS end by setting _Sys_ReturnTo to -1 and returning it. The comment already says -1 means normal completion, but the code writes it as a literal while LABEL_EXIT appears by name. I will use LABEL_NULL from jRunTime in all three places. This assumes LABEL_NULL equals -1, which I should confirm in jRunTime, so that behaviour stays exactly the same.

The other routines follow the same pattern: REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_AUTH_ROUTE_TABLE_cl and others. They need the same replacement in both the check and the return statements, so nothing is left half converted. I am leaving the comments that say "-1" unchanged here. A test should check that a normal run still returns the same value, and that a LABEL_EXIT from PROCESS is still passed up unchanged.